The network callbacks that dismiss the progress indicator and show server error messages call helpers on `kotlin.jvm.internal.z_2`, an unclear, misleading location. Those calls should go through a clearly named app-level UI helper, so error display and progress dismissal are easy to find and reason about, with behavior unchanged.

In `DashboardEventsCallback`, the error branch passes `target.getActivity()` and the error body's text to `kotlin.jvm.internal.z_2.r`. `onFailure` calls `kotlin.jvm.internal.z_2.i()`. The same pair of calls appears across many callbacks, including `DashboardLearnedCallback`, `PlanListCallback`, `OrderHistoryCallback` and the events and subscription callbacks. Judging by how they are used, `r` shows an error and `i` hides the progress indicator. Living under a `kotlin.jvm.internal` package, they read like language-runtime internals, not app UI code. I am routing every call site through `ui.AppConstants.showError` and `ui.AppConstants.hideProgress` instead. Rewriting only this file would leave a mixed codebase, so it has to be done everywhere the old helpers are used.

This is a pure rename, so arguments and call order stay exactly the same. That includes reading `errorBody!!.string()` once, because reading it consumes the body. I still need to confirm that `AppConstants` really exposes both methods with matching signatures, and whether any callers of `z_2` remain. A test should check that `onFailure` hides the progress indicator and that an error response shows the error-body text against the fragment's activity.